The world scene still reads the ship's top speed from a player-info field that no longer carries that value under its old name. The speed cap it gives the player must come from the same field the navigation map now uses, so both screens agree and the build keeps compiling.

Right now WorldScene copies game.playerInfo.speed into player.maxSpeed, narrowing it to a byte. It does this in two places: in setup, next to positioning the player at centerX and centerY, and in syncStats(). NavMapScreen now sets player.maxSpeed from game.playerInfo.quality, both when it sets up and in syncMaxSpeed(). WorldScene is therefore out of step with it, and probably no longer compiles against the player-info class. I'll point both WorldScene assignments at the same field.

I'm keeping the (byte) cast. The doc comment already says the cap is narrowed to a byte, and values above 127 would wrap just as they do today. The comment on syncStats() still names playerInfo.speed, so that wording needs a look. Other callers of the old field probably exist as well and need checking. A test should set the player-info value, call syncStats(), and assert that player.maxSpeed equals its byte-narrowed value. It should also check that the speed set at construction matches what NavMapScreen sets.